Every UI test class begins the same way. It creates a temp "api" folder, copies the stub API data from stubs/apidata into it, builds an AppHost on that folder, and keeps the folder in a field so it can delete or rename stub files later. This repetition is noisy and easy to get wrong. Tests should get a host already seeded with the sample data in one step. They should reach its data folder through the host, not through their own copy.

Right now each test's setUp does three things: it calls tmp.newFolder("api"), runs AppHost.copy(new File("stubs/apidata"), data), and constructs new AppHost(data). The File is also kept in a private data field. Some tests use that field to change the stub set mid-test. The GoodDetail test deletes HeHuoRen/AddProductToWeiDian.json and GoodsQuery/GetGoodDetail.json to force failure or empty-state paths. The home test renames IndexPagePostNoToken.json and back, and the order test deletes the rules file. The sample path and the copy step are duplicated across ten classes.

I'll add a static factory, AppHost.onSampleData(dir), that copies the sample stubs into the given folder and returns a host on it. I'll also expose the folder as host.data so tests stop holding their own field. I prefer this to a JUnit rule or a shared base class. The tests already own their TemporaryFolder rule, and a factory keeps that ownership where it is. It also keeps the plain AppHost constructor available for any test that wants an empty data dir. Every reference to the old data field becomes host.data. Classes that only used File for that field lose the java.io.File import. Classes that still build Files, like GoodDetail's delete calls, keep it. Behaviour should not change: the same stub files are served from the same folder, so the existing assertions on toasts, "暂无数据" and the requested URLs should keep passing unchanged.